The test where a postpaid customer finds the roaming rate for a country launches the rate finder directly, with no arguments, as if the landing screen started it. Postpaid customers actually reach it from the home's service settings: international roaming, then the roaming fees entry. The test should follow that real path, so it catches breakage in the navigation and in the intent that entry produces.

Today aCustomerFindsTheRateForACountry signs in as postpaid and builds RateFinderActivity from a bare PrepaidJobs.intent, with a comment saying the landing screen starts it with no arguments. That skips the flow a postpaid customer really takes, so an extra or flag the roaming screen sets would never be exercised. A bare, hand-built intent could also hide a mismatch between what the real entry sends and what the rate finder expects.

I'm going to open ServiceSettingsActivity with fromServiceSettings(Menu.INTERNATIONAL_ROAMING_LEGACY). Then I wait until LandingJobsTest.menuRow finds the Menu.ROAMING_FEES row in the decor view and that row is shown and enabled, because menus probably load asynchronously. After that I click the row and build RateFinderActivity from started(roaming, RateFinderActivity.class), which is the intent the click actually produced. An AtomicReference carries the found row out of the await lambda. The rest of the test stays as it is: it waits for CountrySearchFragment to show results, which pins down that the real entry intent is enough for the search list to fill.